The logging helper used throughout the media and IPC code is still called Logger2. That name says nothing about what the class is and reads like a leftover second draft. We want every caller to refer to the logger by its new name, YYLogger, including the static imports of its tag constants such as BIZ_TAG and MEDIA_TAG and any comments that mention it. Nothing that gets logged should change: the tags, levels and message text stay as they are. The goal is a consistent, recognisable name across the codebase without changing runtime behaviour.

VideoClient in com.duowan.mobile.ipc logs through Logger2 almost everywhere. It statically imports Logger2.BIZ_TAG and calls Logger2.debug, info and error with BIZ_TAG. The calls cover stream start and stop, server connect and disconnect, p2p hole-punch start, success and failure, setResolution, prepare, networkOP, enableCodeRateSwitch, setP2pEnabled, setCaller, and the client start and stop messages. None of this is broken. The problem is only the class name, which we are renaming to YYLogger in com.duowan.mobile.util, and every reference has to follow it or the project will not compile.

The file is a mechanical rewrite. The static import becomes com.duowan.mobile.util.YYLogger.BIZ_TAG, the plain import becomes com.duowan.mobile.util.YYLogger, and every Logger2.x call becomes YYLogger.x with the same level, the same tag and the same string. I'm keeping the levels exactly as they are, even the odd ones. The "##p2p hole punch started..." message is logged at error level, which looks wrong for a start event. Changing that belongs in a separate change, so that this one stays a pure rename and is easy to review.

I could leave a deprecated Logger2 subclass or an alias that forwards to YYLogger, so call sites can move over bit by bit. I don't think it's worth it. Everything calling the logger is in this project, and static imports of BIZ_TAG and MEDIA_TAG would go through two classes for no reason. A forwarding class would also keep the old name alive indefinitely. Renaming in one go keeps a single source of truth.

Many other files need the same treatment: VideoDataReceiver, NetUtils, PlayStats, CPUFeatures (which uses the class-qualified Logger2.MEDIA_TAG form), SortCacheStats, UdpSocket, TcpSocket, EventHandler, FecEncoder, RttEstimator, Recorder, VoicePkgNumHandler and DummyJitterBuffer. The verbose level used in RttEstimator has to exist on the renamed class too. The javadoc on LogHandle mentions Logger2 by name, so that comment should change as well. CPUFeatures refers to the class without an import shown, which probably means it sits in the util package. I still need to check it resolves after the rename.

Beyond the call sites, I need to search the whole tree for string references, not only Java identifiers. That means any JNI or native code that looks the class up by its qualified name, reflection, ProGuard keep rules, and build scripts. The LogHandle comment says the media library's error lines are forwarded through this logger, so there is likely a native bridge. Renaming the Java class without updating a hard-coded class path on the native side would fail only at runtime, which is the riskiest edge here.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, I'd want a test that exercises the logger through the new name. It should check that BIZ_TAG and MEDIA_TAG keep their values and that debug, info, warn, error and verbose all still reach the configured sink with unchanged tags and messages. If native forwarding exists, a smoke run that triggers a native log line through LogHandle would confirm the lookup still finds the class.